The card image model uses field and accessor names that do not match what the values are. The "label" and "status text" are really the front and back image URLs. The "footer" is the design code that designs are matched on. The "favorite" flag really says whether a design is vertical, which decides its list and the flip animation. The other fields are similarly mislabeled. Anyone reading the design fragments or the image download task has to mentally translate every call. I want the model and its interface to use names that say what each value is, with no change in behaviour.

Today CardImageDataImpl stores ten values under names that have drifted from their meaning. Only comments hint at the truth: "// frontUrl" next to label, "// backUrl" next to statusText, and a constructor note that label and statusText are the image sources CardImageTask loads. The consumers read as nonsense. CardImageTask calls broker.loadImage(getLabel()) for the front image. CardReorderDesignFragment and CardReportDesignFragment choose between verticalAdapter and horizontalAdapter based on isFavorite(), and they match designs by comparing getFooter(). The underlying data is fine. The problem is purely in the names.

I will rename in place and keep the constructor's parameter order. The new names are title→imageKey, subtitle→cardType, footer→designCode, label→imageUrl, statusText→thumbnailUrl, width→textColor, height→textLeftOffset, removable→oldImage, favorite→vertical, and hidden→recommended. Because the positions stay the same, every call site that builds the object positionally stays correct without reordering arguments. A mistake there would silently swap values of the same type, which I want to avoid. I considered a lighter option: keep the old accessors and add better-named aliases, or just expand the comments. Either would leave two vocabularies in the codebase and keep the confusing names in the fragment logic, so a straight rename is cleaner.

The CardImageData interface has to change in step. The accessors getTitle, getFooter, getLabel, getStatusText, isRemovable, isFavorite and isHidden become getImageKey, getDesignCode, getImageUrl, getThumbnailUrl, isOldImage, isVertical and isRecommended. Then every consumer needs updating: CardImageTask, both design fragments, and the comments there that talk about "favorites" and "footer text". Other implementers or callers, such as adapters, the code that parses and constructs these objects, and any test doubles, probably also use the old names and still need a look. The compiler will catch accessor uses, but it will not catch stale comments.

Since nothing should change at runtime, tests should pin down the mapping. Constructing the object with distinct values in each position must return them from the matching new accessor. CardImageTask must load the front image from getImageUrl and the back from getThumbnailUrl. A design flagged vertical must go to the vertical adapter and trigger the flip-in animation when the design shown before it was not vertical. Designs must still match by design code when images arrive or a load fails.